The year and month range calculations set the calendar month with a bare literal 0 to mean January. A reader has to know that Calendar months are zero-based to see what the code does, and a slip would be easy to miss. The month should be named explicitly, with the computed ranges staying exactly as they are.

In YearObject, the code builds several ranges from `till` with a Calendar. These are the current month, the range from January to `till`, the same two a year earlier, and the previous year's January-to-January span. Each time it jumps to January it calls `c.set(Calendar.MONTH,0)`. That is correct because `Calendar.JANUARY` is 0. Still, the literal hides the intent and invites someone to "fix" it to 1. The comments already speak of January, so the code should say it too. I'll use the `Calendar.JANUARY` constant rather than adding a local constant or a helper. It is the standard name, and it needs no new code.

Behaviour stays the same. Day of month and time of day are still kept, so the roughly thirteen-month span the comment describes for a January `till` is still there. RKWSource uses the same 0 idiom when it resets to the start of the year, so I'll change it as well. Other literal month values in the project probably deserve a quick search. A test would pin down the sums for a fixed `till`, including one in January, and show they are unchanged.